The challenge networking code still talks to the HTTP client and event bus through unclear short names such as `k.f_2`, `k.I` and `m.b.a.d_2`. To cancel a call, it casts to `k.I` and calls bare single-letter methods. Nobody can tell what `.d()` or `.a()` do without looking them up, and the file no longer fits with the other classes that now hold okhttp `Call` and `OkHttpClient` objects. I want `ChallengeManager` to use the plain OkHttp and EventBus APIs directly, with no change in behaviour, so that it compiles against the updated shared types and can be read and maintained.

Today `loadChallengeList` returns and tracks `k.f_2`. The detail request takes `server.pendingCall`, casts it to `k.I`, checks `.d()` and calls `.a()` to drop it. It then builds a request with `k.J.a_2`, sets the URL with `.a(...)`, creates the call with `server.httpClient.a(...)` and enqueues it with another cast. When the data is fresh and there is no callback, it posts a `ConfigHolder` through `m.b.a.d_2.a().b(...)`. The other classes are moving `pendingCall` and `httpClient` to `Call` and `OkHttpClient`, so these casts and short names stop compiling or stop making sense. The `NetworkUtils` import also has to point at `app.framework.common.util`, which matches what `EventPresenter` already imports.

The mapping follows the other converted files. `.d()` on a call is `isCanceled()`, the bare `.a()` is `cancel()`, and `.a(callback)` is `enqueue`. On the builder, `.a(url)` is `url`, `.a()` is `build()`, and the client's `.a(request)` is `newCall`. The event post becomes `EventBus.getDefault().post(configHolder)`. I use the fully qualified name there, though I should still check what `m.b.a` resolves to elsewhere. `TagContentFragment` still imports `m.b.a.EventBus`, so the two bus types probably need to agree, or subscribers may never see the post. I am not adding a wrapper, because direct OkHttp calls read more plainly and match the other callers.

The order must stay the same. The new call is stored in `pendingCall` before `enqueue`, so a detail request made right afterwards can still find and cancel it. Any earlier pending call is cancelled only if it is not already cancelled, and then the field is cleared. `DetailCallback` gets `onSuccess(ChallengeItemInfo)` and `onFailure(String)`, since callers need a typed result. I need to check that the callers of that interface implement both methods.

A test should check three things. A second detail request cancels the first `Call`. `loadChallengeList` returns the `Call` it issued, or null when fresh cache data is used. The fresh-cache path with no callback posts a `ConfigHolder` on the default EventBus.